The data binding mapper for this module doesn't compile against the current shared code. `getDataBinders()` builds its list of per-module mappers as a list of `DataBinderBase`. But the list includes mappers such as the androidx base-adapters one, which should be handled as the androidx `DataBinderMapper` type. The invalid-tag branches also still call a logging helper under an old name.

I want this mapper brought in line with the sibling modules so the app builds again. The runtime behaviour must not change: the same three mappers returned in the same order, and null returned for a bad layout tag.

Right now `getDataBinders()` returns a raw `List`, but it fills it through an `ArrayList<DataBinderBase>` with capacity 3. The list holds the androidx base-adapters `DataBinderMapperImpl`, then the album mapper, then the commont mapper. In `getDataBinder`, each layout case checks the view's tag against the expected layout tag string. On a match it builds the binding, sets it up and calls `invalidateAll()`. On a mismatch it calls `Logger5.error` with a message built by `MiscUtils3.withPrefix(tag, "...is invalid. Received: ")` and returns null. That pattern covers activity_save, dialog_questionnaire, the three dialog_save layouts, fragment_export_image, fragment_export_video, fragment_save, item_format_size and item_save_function.

There are two causes. First, the element type of the collection is wrong. The androidx base-adapters mapper probably is not a `DataBinderBase`, so putting it into a `DataBinderBase` list fails. The natural common type for "something that maps bindings" is androidx's `DataBinderMapper`, and the sibling mappers are switching their lists to that type as well. Second, the logging helper these branches call is now `LogUtils` rather than `Logger5`. The other modules' mappers make the same switch, so the old reference is probably a dangling name.

I'll import `androidx.databinding.DataBinderMapper` and widen only the local `ArrayList` to `ArrayList<DataBinderMapper>`. I'll leave the class extending `DataBinderBase`.

One alternative is to cast each added mapper to `DataBinderBase`. That would still fail at compile time, because Java rejects a cast between unrelated classes, so I reject it. Another is to change the raw `List` return type here to `List<DataBinderMapper>`, as the siblings do. That's tidier, but the raw return still satisfies the override, and I want this edit kept narrow. I may revisit that once I've checked what the base class declares.

For logging, I'll replace every `Logger5.error` call with `LogUtils.error` and keep the arguments and the `withPrefix` message text exactly as they are. This file uses `error` followed by an explicit `return null`. The sibling that uses `illegalArgument` with a `break` is a different shape, and I won't copy it here.

I still need to confirm that `LogUtils.error` behaves like the old call, meaning it logs and returns rather than throwing. Otherwise the trailing `return null` statements would become unreachable in practice, and bad tags would start raising exceptions. The capacity of 3 stays correct because exactly three mappers are added.

Beyond this file, the sibling `DataBinderMapperImpl` classes in the other modules need the same import, type and logger changes. Some of them also read binding-impl statics and fields under new names, such as `sViewsWithIds`, `mDirtyFlags` and `idMap`. I should check whether any binding impls referenced here read similar fields that also need renaming. Every remaining reference to `Logger5` across the project needs a sweep too.

A test should pin down three things. First, `getDataBinders()` returns exactly three entries, in the order base-adapters, album, commont, and each is a `DataBinderMapper`. Second, for a representative layout id, a view whose tag doesn't match the expected layout tag yields null. Third, that mismatch produces one error log whose message is the original text with the received tag.